Two swipe-back activity bases, SwipeBackActivity and ChatSwipActivity, each carry an identical copy of the code that wraps the activity's content in a SwipeBackLayout. Any fix or tweak has to be made twice, and the copies can drift apart. The wrapping logic should live in one shared place, and both activities should behave exactly as they do today.

Right now onPostCreate in SwipeBackActivity looks up android.R.id.content. It bails out if that view is null or if mSwipeBackLayout is already set. Otherwise it creates a SwipeBackLayout, applies mSwipeBackEnable and a finish listener, moves every child of content into the new layout, and adds the layout back with MATCH_PARENT in both dimensions. ChatSwipActivity extends a different base, ImBaseActivity, so it can't simply inherit this code, and that's probably why the copy exists. Because the two activities have different superclasses, a shared base class isn't practical. A static factory on SwipeBackLayout that takes an Activity and the enable flag fits both.

The factory returns null when there is no content view. Each activity then keeps its own "only if mSwipeBackLayout is null" guard, so a null result lets a later onPostCreate try again, the same as before. Once the move is done, the ViewGroup import goes unused here and should be dropped. ChatSwipActivity gets the same rewrite. A test should check that the original children end up inside the layout, that the gesture flag is respected, that swiping finishes the activity, and that a second onPostCreate doesn't wrap the content twice.